The transfer tests cover paying a new address, a friend and a recent contact, but nothing covers the step where the user taps confirm on the transfer screen and must accept a confirmation dialog before entering the pay password. A regression there would go unnoticed. We want a test showing that a confirmed transfer moves the money.

TransferTest drives TransferOtherActivity through the existing helpers. It types an address into ed_address, waits until recipientAddress resolves, types an amount and pays with the pay password. The earlier test checks balances of 88 and 12 after a 12 transfer, so the sender probably starts at 100 Pi. None of the existing cases exercises the path where clicking btnConfirm brings up a dialog that has to be accepted before the password prompt. I am adding a test for that path. It types the receiver's address, waits for it to resolve, and enters 7. It asserts that btnConfirm is enabled, clicks it, and accepts the dialog through MineTestSupport.confirmDialog. Then it calls pay(transfer, "paysecret1") and waits for the screen to finish.

I reuse the shared dialog helper rather than writing new lookup logic, so dialog handling stays in one place. I should still check that confirmDialog finds the dialog this screen shows. The test pins three things: the button is enabled once the address and amount are valid, the dialog gates payment, and the balances end at 93 and 7. I am also widening the class comment to say transfers are confirmed in a dialog.